The green control-room screen drifts out of sync in several ways. After a mode change shortens the temperature list, the selected step can point past its end. A server update that the label shows is not always what "commit" then sends. The first message after a commit can skip the selected room. Switching to a house whose room list is empty or missing leaves old rooms on screen. A house-list answer that arrives after the user has left can touch views that are no longer there. What is shown, what is sent and what can be tapped should always agree.

When a message arrives, the handler rebuilds tempList for the new mode but keeps `current` as it was. If the old mode's list was longer, say 16 to 30, and the new one stops at 24, `current` now points past the end, and the next +/- or lookup by index goes wrong. Clamping it to `tempList.size() - 1` right after the rebuild keeps the step inside the new list and maps the top of the old range to the top of the new one, as the comment's 30℃ to 24℃ example says.

The handler also checks `fromServer` twice: once for the per-room values and again for the selected room. The comment says the first message after a commit applies the values and then sets the flag. So the flag probably gets set between the two checks, and the second check then sees it already set and skips the selected room, even though both are meant to be the same decision. I need to confirm where the flag is set. Reading `!fromServer` once at the start into a local `adopt` and using it for both checks makes them agree without moving the point where the flag changes. Moving that assignment would also work, but it would touch the timing logic of the 5000 ms gate, and I don't want to disturb that.

In the time-gated branch, the handler updates the label and `current` from `setT` but leaves `temp` and `roomId` untouched. A commit after that either sends a stale value or, if nothing was tapped yet, sends nothing because of the empty-string guard. Setting `temp` and `roomId` there too means commit sends what the label shows. I'll reword the comment on `btn_commit` to match. The sibling non-green fragment needs the same two fixes, the clamp and the `temp`/`roomId` assignment.

The room list handling has its own gaps. Both the house picker and the method that loads rooms for a position clear `roomList`, but they return early when `list_room` is null without telling the adapter. They also never notify after `addAll`. So the RecyclerView can keep showing old rows, or hold stale positions against a cleared list. Each path, the early return included, should call `adapter.notifyDataSetChanged()`. Separately, the `getHouse` callback binds views, so if the fragment's view is gone it should return at once. `getView() == null` is the simplest test for that, and the same guard belongs in the other fragments' network callbacks.

Tests should cover these cases. Switch from a long-range mode with the top step selected to a shorter one, and check that the index and the label stay valid. Commit, then deliver a message, and check that the selected room's label and the values sent by commit both follow `setT`. After the gate has expired, deliver a message and commit without tapping, and check that it publishes the displayed value. Pick a house with null rooms and check that the list is empty. Leave the screen before the house answer arrives and check that nothing crashes.